Right-clicking the top of a block that has its own use, such as a Farmer's Delight oak cabinet, with a vanilla pumpkin pie puts a pie block on it. The cabinet should open as usual. The click handling should follow the game's normal order, and the existing test should cover this case and the creative case.

The RightClickBlock handler in BlockPie.PumpkinPiePlacing places a pumpkin pie block as soon as the player clicks a top face. It never checks whether the clicked block wants the click for itself. Vanilla calls the block's onBlockActivated first unless the player is sneaking, so cabinets, chests and the like lose their use here. I'll mirror that order. When the player isn't sneaking, I call the clicked block's activation with the same hit offsets. If it returns true, I cancel the event with SUCCESS and stop. I compute the offsets once so both calls share them. The other option, skipping blocks that have a tile entity, would be a guess and would miss plain blocks with a use.

In the test I put an oak cabinet under the pie spot and use a stack of pies. The spot should stay air. Then I swap in stone and use the stack as a creative player. The pie should be placed and the stack should still hold 1, which pins down the existing count restore for creative players.